Every call to sendQueuedUrls starts a new analytics send task, even when an earlier send is still running. Overlapping sends can transmit the same queued URLs more than once and race on the shared queue. At most one send should run at a time, across all holders of MagClonerServerData.

Today sendQueuedUrls checks only that the queue is non-empty and that deviceInfo.isOnline() is true. It then starts a fresh SendAnalyticsTask on THREAD_POOL_EXECUTOR. That executor runs tasks in parallel, so rapid or repeated calls start several tasks that read the same queue at once. They probably post duplicates and step on each other's removals.

I'll keep a reference to the running task and start a new one only when there is none or its status is FINISHED. The reference has to be static. Each DI component builds its own MagClonerServerData, but they all share one queue, so a per-instance field would still let two instances send at once. I could switch to SERIAL_EXECUTOR instead, but that would still pile up redundant sends. Skipping the call while one is in flight is cheaper, and the next call after it finishes picks up anything left in the queue.

One edge case: a send that is still PENDING also blocks new ones. The check on the reference and its assignment are not atomic, so calls are probably expected on the main thread; I need to confirm that. A test should call sendQueuedUrls twice while the first task runs and check that only one task starts. It should also check that a call after FINISHED starts a new one.